Login fails silently in two cases. One is when the fetched user info shows the user is not real-name authenticated. The other is when the user-info request itself fails. In both cases nothing happens on screen. The user should get a short message explaining why login did not go through.

In LoginPresenter2, after a token comes back, the presenter fetches user info. If userInfoBean.getIsauth() is not "1", the callback just returns before the refresh token is stored in SpUtils. The onFail(errCode, errMsg) override of that request is empty. In both cases the user is left with no feedback and no idea why nothing happened. The earlier branches, such as the one that returns just above the auth check, may already report something, but I'd have to check that separately.

The simplest fix is to call toastMessage on the LoginView at those two exits: "用户未实名认证" for the auth check and "获取用户信息失败" for the failed request. These are async callbacks, so the view may already be detached. I guard each call with a null check on LoginPresenter2.this.getView(). Using the qualified this avoids resolving getView against the anonymous callback. I keep a fixed message in onFail rather than showing errMsg, because errMsg may be empty or not user-friendly. A test should check that each path produces exactly its toast. It should also check that a null view causes no crash and that the token is still not saved when isauth is not "1".